The TIFF near-count panel can only be built inside its own TIFF viewer window, so it cannot be reused in another window or driven from a test. It should work with any ordinary Swing frame, so its counting can be checked on its own.

Today the panel keeps its parent in a private field typed as TiffFrame, and its only constructor takes a TiffFrame. Anything that wants a panel has to build that particular window first. TiffFrame now imports the panel from the vis.util.nearcount package, so the panel no longer has to belong to the viewer window. The simplest fix is to widen both the field and the constructor parameter to JFrame. I still need to check every use of frame inside the panel: if any of them calls something that only TiffFrame has, widening will break it, and I would need a small interface instead. My guess is the panel only uses standard JFrame methods, which would make an interface more than this needs. TiffFrame should still compile as it is, because it is a JFrame.

A test should build the panel with a plain JFrame, show the frame before calling readImages (the panel draws on its graphics), and then call nearCount over a region of two small TIFF slices. It should check that the totals, the per-colour and pair counts, and the sums add up across every slice. It should also check that only values above the 128 threshold count and that pixels outside the region are left out.